The sectioned RecyclerView base adapter caches the section count, section lengths and the mapping from flat position to section and item. These caches fill on first use and are never cleared. When a subclass's data changes and it notifies the adapter (a full change, or items inserted, removed or moved), the list keeps using the old counts and positions. It then shows wrong rows and headers, or indexes past the new data. The caches should be reset whenever the adapter reports a structural data change, so lookups reflect the current data.

Today the adapter memoises everything in `sectionIndexCache`, `itemIndexCache`, `sectionLengthCache` and `sectionCountCache`. Nothing ever clears them. The doc comments even say that counts seen once stay fixed and that `getSectionCount` is never called again after the first call. So any subclass whose data changes after the first layout gets lookups computed against the old structure. The lookup paths probably trust the cache without checking bounds, so a shrinking data set could point past the end.

I'll reset the caches from an `AdapterDataObserver` that the adapter registers on itself. That way every `notifyDataSetChanged` and every inserted, removed or moved notification clears them, and subclasses don't each have to remember to do it. `onChanged` clears all three sparse arrays and sets `sectionCountCache` back to -1. Inserted, removed and moved delegate to it. Plain item-range-changed stays on the base observer behaviour, which does nothing, because a content-only change leaves the structure alone. I register the observer lazily in `onAttachedToRecyclerView`, not in the constructor. `setHasStableIds` throws once observers exist, and registering later keeps the RecyclerView's own observer first, so subclasses can still set stable ids before the list attaches. The null check stops a second attach from registering it twice. I'll also update the two doc comments to match.

A test should attach the adapter, read the section count and positions, change the data, and call `notifyDataSetChanged`. It should then check that the counts are recomputed. It should repeat this for inserted, removed and moved. It should also confirm that attaching twice doesn't double-register and that stable ids can still be set before attach.